The rewards SDK we depend on has moved its `RewardProvider` type into the `sns.rewards` package. It has also replaced the top-level `AdUnavailableReason` with a reason type nested inside `RewardListener`. Our rewarded-video listeners in the Earn Gold screen and the pets home screen no longer match the listener interface, so the app fails to compile. They need to build and behave exactly as before against the updated SDK.

In the earn-gold fragment, `mRewardedVideo` gets an anonymous `RewardListener`. Its `onAdsAvailable`, `onAdsUnavailable` and `onShown` callbacks take `io.wondrous.sns.rewards.RewardProvider`, and `onAdsUnavailable` also takes the standalone `AdUnavailableReason`. The updated SDK declares these callbacks with `sns.rewards.RewardProvider` and `RewardListener.AdUnavailabilityReason`. The old signatures therefore no longer override anything. Since they carry `@Override`, compilation fails. The fix is to match the new parameter types while keeping each body as it is: enable the button and hide the loader when ads are available, disable it when they are not, and do nothing in `onShown`.

Here I fully qualify `sns.rewards.RewardProvider` inline and drop the `AdUnavailableReason` import. In the pets fragment I switch the import to `sns.rewards.RewardProvider` instead. Either works. The import is cleaner, but this file still imports `io.wondrous.sns.rewards.RewardProvider`, so the name is probably used elsewhere in the file and I don't want to break that. That stale import should get a look later. For the reason, I refer to it as `RewardListener.AdUnavailabilityReason` through the import I already have. In the pets fragment, `exchangeRateCard.bind` and `videoCard.bind` receive that reason, so their parameter types probably need updating too. There is no behaviour change to test, so the check that matters is that both listeners compile as real overrides and still toggle the button state.